The DHCP pool display fails for a pool with a secondary range once every address in that range is handed out. The secondary pointer has reached the end of the available list, and looking up the current address throws instead of printing the pool row. The display should still work in that state: show a placeholder current address and count the secondary addresses in use correctly.

For the secondary row, the code reads the current address as getSecondaryAvailablePoolIPList().get(pointerOfSecondaryIpList). When the secondary range is fully assigned, the pointer probably sits at the list's size, so get() runs past the end and the whole display aborts. The loop that counts assigned secondary IPs also uses that current-index string as its reference and compares Validate.getNetwork of it against each binding's network. Once the index is a placeholder, that reference is meaningless.

I'll guard the lookup: when pointerOfSecondaryIpList equals the list size, use "0.0.0.0" as the current index, otherwise read the element as before. I won't wrap the call in a try/catch, since an explicit bound check states the expected exhausted condition. For the counting loop I'll take the network from getPoolVO().getSecondaryStartIpAddr(). It is always present and belongs to the secondary network no matter where the pointer is, so the count no longer depends on the pointer. The primary row probably has the same pointer-at-end pattern and still needs a look. A test should exhaust a pool's secondary range, then check that the display succeeds, shows 0.0.0.0 as the current index, and reports the full secondary usage count.